In SpritePlayer, the field that picks a composed frame from the SpriteSheet is called animId. That name suggests an animation sequence, but a non-negative value actually draws one composed frame through drawFrame, and the row animation then stops advancing. The name misleads anyone reading render, the timing code, or the call sites that reset it. The field should be renamed to say what it selects, with behaviour unchanged.

SpritePlayer has three draw modes, and render picks one by priority. If spriteId is non-negative, it draws a single image with drawFrameImage. Otherwise, if animId is non-negative, it draws a composed frame with board.drawFrame. Otherwise it draws the current step of the row animation with drawPiece. The timing method returns early when either spriteId or animId is non-negative, so only the row path steps forward. That makes animId a backwards name: setting it means "show a fixed composed frame, no animation." The header comment repeats the confusion. I'll rename the field to composedFrame. I'm keeping it package-private, because that is how it is declared now and the callers write it directly. I won't add setters, because that would grow the change beyond a rename.

The rename has to reach every place that writes the field. These are the two handPlayer resets before setSequence and the croupierPlayer reset, which all set both ids to -1. The constructor default of -1 stays, and so do every comparison and the draw priority. I'll update the file comment to use the new name. The compiler will catch any writer I miss. A test should check that all three modes still win in the same order, and that advancing still does nothing unless both ids are negative.